The background sync thread that pushes notes, their images and their tag relations to the server is hard to read and maintain. Almost every line that touches an image or tag entry wraps the list element in an explicit cast to ImgInfo or RelationInfo, even though the note bundle's lists already say what they hold. The casts bury the actual sync logic, produce redundant-cast warnings, and keep two imports alive only for them. The thread should read cleanly with the same sync behaviour: the same endpoints, fields, status values and fallbacks.

In DBThread every loop over manyinfo.getTagList() or manyinfo.getImgList() fetches the element and casts it before calling a setter or getter. The add path, the update path, the offline fallbacks and the later update-only path all do this, often three or four times per branch. Examples are setBasic, setNoteid, setVersion, setStatus, getAccess, getNote_id, getTag_id and isAddUp. The casts carry no logic. They only tell the compiler what the element type is.

That only makes sense if the accessors return raw lists. My understanding is that ManyInfo's getTagList and getImgList are already typed as lists of RelationInfo and ImgInfo. If so, every cast here is redundant, and the ImgInfo and RelationInfo imports exist only to support them. Before removing anything I still need to check both accessor signatures. If either one returns a raw List or a List<Object>, dropping the casts will not compile, and the real fix belongs in ManyInfo instead.

The approach is to drop each cast and its extra parentheses, call the method directly on the list element, and then remove the two unused imports. The code does suggest a tidier alternative: pull the element into a typed local once per iteration and call everything on that local. That would shorten the loops even more. I am choosing the narrower edit so that every call keeps its exact position, arguments and order, and a reviewer can confirm the change by pattern alone. Introducing locals can come later as a separate step.

Behaviour should not change. With a typed list the compiler inserts the same checked cast at each call site, so a wrongly typed element would still fail at the same point. Because the loop bodies are otherwise untouched, all the details stay as they are. The upload calls still go to "syc_tagnote_to_clouds" and "update_tagnote_to_clouds". Images are still decoded from Constant.IMGPATH + "big/" + getAccess(). UPImg and UPRrlation still receive "0" as their extra argument. The bitmap is still recycled only after the parameter list is built, as the existing comment warns. The branches that set noteid to "0", version to "0" or Constant.API_TIME, and status to "1" or "0" stay exactly as they are. The null checks on getTagList() and getImgList() before each loop also stay, so an empty or missing list behaves the same.

Nothing else in the project should need to change, because the list element types do not change. I should still search for other places that cast these lists the same way. That is only for consistency, not because they would break.

For checking, the first test is that the project compiles with no unresolved ImgInfo or RelationInfo references in this file. Beyond that, a useful test builds a ManyInfo with one image and one relation, some flagged isAddUp and some not, and runs the sync paths with the network stubbed to succeed, to return an empty result, and to fail. For each case it should assert the resulting noteid, version, status, basic and note_id values on each entry. Those values are the full contract of these loops, so matching them before and after shows the cleanup kept behaviour the same.